The team activity feed in SuspendCallAdapter case 10 does not load. The case assumes a receiver type that is not what Koin actually supplies, so the feed's pages never arrive. It should build the paged activity feed from the receiver Koin really hands it and cache that feed in the caller's scope.

Today case 10 casts its receiver to TeamDataSourceHolder and reads pagingService from it. It also reports TeamDataSourceHolder as the receiver class for case 10. The binding Koin resolves for this case is the TeamLoader (ModuleDefinition 18), so the cast is wrong. The page loader the source needs is TeamLoader's statePairAdapter, which loads pages by team id, offset and limit. I will retype the holder as TeamLoader, pass statePairAdapter (cast to t65) into TeamActivityPagingSource, and change the class lookup for case 10 to match.

IntentExtras.wrap now returns a plain Flow of PagingData from a Pager, so I type pagingFlow as Flow. I cache it with androidx.paging's cachedIn instead of FlowScopes.cachedIn, since the real paging extension is what actually works on a PagingData flow. MappedFlow gains an owner argument, and when it has one it passes pages through without running StateMapCollector. That way PagingData is not fed into the Result mapping. A test should resolve case 10 with a TeamLoader receiver and check that it returns a cached flow whose pages come from statePairAdapter.